The navigation drawer click handler in SamplyActivity builds each destination Intent in a local variable named with a single letter (i, j, k, l, m, n, o). Reading the switch, you cannot tell from the variable which screen is being opened without looking back at the class on the right-hand side. This makes the handler harder to scan and maintain as more drawer items are added. Each Intent local should have a name that says where it leads. Drawer behaviour must not change.

Today each case of the drawer's switch in SamplyActivity creates an Intent and passes it to startActivity. The cases for nav_home, nav_my_samply, nav_my_account, nav_search, nav_invite_friends, nav_how_it_works and nav_terms each use a fresh one-letter local, i through o. The letters follow the order of the cases and carry no meaning. There is no bug here, only readability: each letter has to be matched to its target class by eye.

I will rename each local after its destination: home, mySamply, myAccount, search, inviteFriends, howItWorks, terms. Every name is used once, right after it is declared, so each rename touches just two lines per case. I considered dropping the locals and calling startActivity with the new Intent directly. That would also remove the noise, but named locals keep each case the same shape and leave a natural place to add extras later. Renaming is the smaller, more predictable edit.

Behaviour stays the same. Home and My Samply still open without closing the drawer, as the comment above them notes. The other items still call drawerLayout.closeDrawer(GravityCompat.START) before starting their activity. All the case blocks share one scope because they have no braces, so the new names must be distinct from each other and from any other local in the method. I should check the rest of the method, including the nav_email case and earlier code, for clashes such as an existing local called search or home. I won't touch the mixed indentation. A test is hardly needed; if one exists, it should confirm each drawer item still launches the same activity class.